Both getCorbaNs overloads in NameService, the one taking an ORB and the one taking command-line args, build the array they return in a local variable called toolsObj. Nothing in these methods has to do with tools. The array holds the NameComponent entries collected from the CORBA naming service, in discovery order. Anyone reading or maintaining the methods is misled about what the array holds. The variable should get a name that says what it actually holds. Behaviour, logging output and return values must stay exactly the same.

Each getCorbaNs overload declares NameComponent[] toolsObj as null. Once nameComponentList has been filled by walking the naming service, it allocates toolsObj with the list's size, or zero when the list is null or empty. It then copies each entry in, logs kind and id for each one, and returns the array. The name toolsObj does not match any of this. It is probably a leftover from a different use of the code. The surrounding comments already talk about names, and the code uses nameComponentList, so the variable is the odd one out.

I plan a pure local rename to nameComponents in both overloads. The name sits next to nameComponentList and the loop variable nameComponent without clashing with either, and it describes the contents plainly. I also considered turning the list into an array with toArray, which would remove the manual index loop. I'm not doing that here. The loop also logs each entry, and the task asks for a rename with no change in behaviour. Because the variable is local, nothing outside these two methods can see it, and no callers need to change. The rename has to reach every use: the declaration, the allocation, the assignment inside the loop, the two reads in the log call, and the return, in both methods.

Behaviour has to stay identical. When nothing is collected, the methods still return an empty array, not null. Entries keep their order, and the log lines keep the same "kind|id" form. A test that drives getCorbaNs against a stubbed naming context should therefore pass unchanged. It should check the array length, the element order, and that an empty result comes back as a zero-length array. Compiling is enough to show that no reference to the old name is left behind.